The character editor's knowledge sections (axioms, spots, plans, skills and life events) fall back to Kotlin's `EmptyList.INSTANCE` whenever `sectionCache` has no entry for a kind, or when no list can be derived. The rest of the codebase is being moved to one shared empty-list value, and this file still depends on the `kotlin.collections.EmptyList` import. A missing cache entry should keep producing an empty list, so each section renders nothing instead of failing. It should use the same empty value as the other screens and models, and the direct dependency on `EmptyList` should go away.

Each section composable in `CharacterEditorSections` reads its list from `editor.sectionCache` by `KnowledgeKind`. When the lookup returns null, it substitutes `EmptyList.INSTANCE`, so the column layout that follows iterates over nothing. AXIOMS, PLANS and LIFE_EVENTS fall back directly on a null lookup. The spots and skills sections fall back in an `else` branch after a more involved derivation. The comments already state the intent: a missing entry gives an empty list rather than a failure.

The same fallback is being moved to `b05.u` across the project. `VectorGroup`, `TabActionLambda`, `EmojiWindowUi`, `CallAudioManager`, `PostUtils2`, `FandomCardsKt`, `MapJsonParser` and `MediaPickerViewModel` all make that switch. `MediaPickerViewModel` also replaces `MapsKt.emptyMap()` with `c05.u`. The name `b05` is unclear, but it is clearly the shared empty-list value everyone now points at. Staying on one value keeps behaviour consistent, for example any identity or equality checks against the empty default. So I swap all five fallbacks to `b05.u` and drop the `kotlin.collections.EmptyList` import. None of the other uses in this file need it any more.

I considered returning `new ArrayList()` or `Collections.emptyList()` instead. That would diverge from the rest of the migration and allocate, or bring in a different empty type, for no benefit. I leave the non-null paths alone: cached lists pass through unchanged, and so do the derived spots and skills lists. The only edge case is a null lookup, and it still yields an empty list. I assume `b05.u` is read-only like the old value. Nothing here mutates the fallback, but that is worth confirming.

A test should build an editor whose `sectionCache` lacks each of these kinds and check that each section composes without error and renders no rows. It should also confirm the fallback is the same `b05.u` instance used elsewhere. Other files that still import `EmptyList` need a separate look. `MediaPickerViewModel`, for one, keeps `EmptyList itemsList = EmptyList.INSTANCE` for `itemsFlow`.